The hand-written binding for the unit price selection screen still resolves its variable and property ids through the separate `app.config2.BR2` holder. The other binding classes in the app are being moved onto the module's generated `com.selvovel.yijia.worker.BR`. As long as this class uses its own id source, the ids it checks in `setVariable` and in the change callbacks may not match the ids that layouts and view models actually send. When they differ, the presenter is not set and list or search changes do not trigger a rebind. The screen should use the same ids as everything else.

Today `UnitPriceSelectBinding` imports `BR2` from `app.config2` and checks ids against it. In `setVariable` it compares `BR2.b` to route to `setActivity` and `BR2.Z` to route to `setPresenter`. The presenter setter calls `notifyPropertyChanged(BR2.Z)`. `onChangeSearchPrice` and `onChangeUnitPriceList` set dirty bits 0x1 and 0x2 only when `fieldId == BR2._all`. Every one of these comparisons only works if `BR2`'s integers equal the ids that data binding actually dispatches. A second holder can drift out of sync with the generated one, and then nothing matches.

The fix is to import `com.selvovel.yijia.worker.BR` and swap every `BR2` reference for the matching `BR` field, keeping the field names `b`, `Z` and `_all`. The other bindings being migrated use the same package either as an import or fully qualified, so this class should follow. Keeping `BR2` and trying to keep it in sync by hand is exactly the drift I want to get rid of.

The edge case is whether the generated `BR` really exposes fields named `b` and `Z`. Those names are unclear, and if they are missing the build fails, so I need to confirm them in the generated class. Behaviour should otherwise be the same. The activity variable is still only stored, without marking anything dirty, and the else branch still reports unknown ids as not set. Any other classes still referencing `BR2` need the same treatment before the holder can go. A test should check that `setVariable(BR.Z, viewModel)` returns true and sets the presenter, that an unknown id returns false, and that a change to the list or the search price delivered with `BR._all` sets the dirty bits.